In TopLevelOnBackPressedHandler, several comments still use short, unclear single-letter names like j(), f(), e() and d that match nothing in the class. One comment also warns about a cast that the method never makes. Readers get misled. The comments should use the real method names and make only claims that hold for this code.

The class registers an OnBackPressedCallback whose handleOnBackPressed first checks owner.canGoBack() and only then the isRefreshEnabled() && canScrollUp() pair. updateBackCallback enables the callback when the lifecycle is at least RESUMED and the same conditions hold. The comments describing this ordering and the observer registration refer to j(), f(), e() and d. Those names are unclear and appear nowhere in the code. I'll replace them with canGoBack, isRefreshEnabled, canScrollUp and onStateChanged so the note about registering last and the note about precedence can be checked against the code. The comment in updateBackCallback says lifecycle "must be an n" or a cast throws. No cast is performed there, since it calls getCurrentState() directly. So I'll drop it rather than reword it into another claim I can't back up. I probably want to confirm that onStateChanged is really what calls updateBackCallback before naming it.

This is comment-only, so behaviour stays the same and no new test is needed. Existing tests covering back precedence and RESUMED gating should still pass unchanged.